The grab-orders list in the supply screen misbehaves around paging. If a user pulls to load more while a refresh is still loading, the list can end up showing stale or wrong rows instead of the freshly reloaded ones. If the list never loaded (for example the app was offline) and the user pulls up to load more once back online, nothing appears. In both cases the user should see the current orders.

Right now onLoadMore in SupplyChildrenLeftFragment advances page on every call, even when isLoading is true, and only skips the request. So a load-more that arrives during a reload bumps page past "1". When the reload's response comes back, the success handler no longer sees page "1" and takes the append branch instead of building a fresh adapter. The refresh path also clears graps without telling the adapter, so the view can briefly hold rows that are no longer backed by data. I'll advance the page only when no request is in flight. Otherwise I'll just call lv.stopLoadMore so the footer doesn't spin forever. I'll also notify mAdapter after graps.clear() in the refresh path when an adapter exists.

The offline case is different. Page 1 never succeeded, so mAdapter is probably still null. A later page then reaches mAdapter.notifyDataSetChanged() on a null adapter. In that branch I'll build the adapter over graps if there isn't one yet. That is simpler than forcing a page reset.

The tests should pin down both cases. In the first, another driver grabs HY1001 and the user triggers a reload and a load-more together; the row's itemTotalWeight must match the server's value. In the second, the user starts offline, goes online, refreshes down to zero rows, then loads more and expects rows to appear.